Sending a file sometimes corrupts the transfer. The sender allocates the whole file in memory, and a single read can return fewer bytes than the file size, yet the full size is still written. Large files should send without loading them whole, and always with exactly the announced size.

Right now the sender's file step allocates a byte array of fileSize.toInt(), calls stream.read once, ignores the return value, and writes fileSize bytes to the session's DataOutputStream. One read on a content stream can return fewer bytes than asked, so the tail goes out as zeros and the receiver accepts it as file content. The buffer is also as big as the file, which risks running out of memory on large files. The toInt() conversion could also overflow for anything over 2 GB.

I'll switch to a fixed 8192-byte buffer and loop on a remaining counter until fileSize bytes have been written, asking for at most that many per read. The receiver probably reads exactly the size the sender announced, so the byte count has to stay exact. If the stream ends early (read returns -1), I zero-fill the buffer and pad up to the remaining count so the stream stays framed. A test should cover a stream that returns short reads, one that ends early, and a zero-length file.